The view-binding class for the reset-password picker dialog refers to its layout and view ids through `R$layout` and `R$id`, an unusual `$`-joined form that probably does not resolve reliably as Java source. The account module should build cleanly, with this binding (and its siblings) referring to resources the way ordinary Android code does. Inflating and binding the dialog should behave exactly as before.

Today `DialogSelectResetPwdBinding` imports `com.md.fm.feature.account.R$id` and `R$layout`. It inflates `R$layout.dialog_select_reset_pwd`, then looks up `btn_email`, `btn_phone` and `tv_cancel` in that order. It keeps each id in a local `int id` so a missing view can be reported. The `$` names are unclear to me. Javac probably treats them as top-level types that don't exist in source, so the module likely fails to compile or only works by accident. The fix is to import the module's `R` and write `R.layout.dialog_select_reset_pwd` and `R.id.btn_email` and so on. I considered importing the nested classes directly as `R.id` and `R.layout`. I'm rejecting that because `bind` already declares a local named `id`, and `id.btn_email` would then resolve to the int variable, not the type.

Runtime behaviour shouldn't change. The lookup order, the `missingId` break and the error path stay the same. Only the way the constants are named changes. The same rewrite is needed in the other binding classes. In the account module that means `DialogSelectQualityBinding` and `DialogUserSelectAvatarBinding`. `DialogConsumeBinding` in the wallet module needs it too, and other modules probably need a check as well. A test should confirm the module compiles. It should also confirm that binding a root view that lacks, say, `tv_cancel` still reports that id as the missing one.